UI classes build their nested layout tables through classes with unclear names (d.e.d_2 built from d.e.f.c.a()), which makes the code hard to read and maintain. These call sites, starting with the hero panel, should use the readable KTX scene2d table and skin types directly.

Right now HeroPanel builds its nested duration/target table, infoTable, as a d.e.d_2 created with a skin from d.e.f.c.a(). Several other UI classes use the same construction: BlacksmithWindow, EquipPanel, ArmorCard, WorldMapUi, WeaponInfoWindow and PrizeWindow. Nobody can tell from those names what the table type or the skin source is. I'm treating d.e.d_2 as the KTX table widget and d.e.f.c.a() as the shared scene2d skin accessor, and I'll refer to them as ktx.scene2d.KTableWidget and Scene2DSkin. That equivalence still needs a check before I rely on it.

In HeroPanel I only need the two imports and to construct infoTable as a new KTableWidget(Scene2DSkin.a()). The variable is already declared as Table, so its type stays the same and the cell calls that follow are untouched. I'm not adding a helper wrapper, because a direct constructor keeps every call site uniform with the other files. The same replacement goes into fields typed d.e.d_2 elsewhere, such as contentTable, goldTable and itemTable. A test should confirm that the panel still lays out with the same skin and cell sizes.